Pressing the system back button in the voice recorder screen does not behave like the cancel button. If the user backs out mid-recording or after recording, the take should be abandoned exactly as cancel does: recording stopped, the output file deleted, and RESULT_CANCELED returned to the caller. A stray partial clip should not be left behind.

Right now the controller handles its buttons in onClick. The cancel case stops things, discards the file and calls finish() with a cancelled result. Back is not intercepted, so it goes through the default Activity handling. That probably finishes the activity without the cleanup cancel does, which can leave the recorder running or a partial file at EXTRA_OUTPUT. Rather than duplicate the cancel logic, I override onKeyDown. On KEYCODE_BACK I route to onClick with the cancel button found by R.id.voiceRecorderView_button_cancel, return true to consume the key, and pass every other key on to super. This keeps one cancel path, so any later change to it covers back too. I'll also update the class comment to say back abandons the take.

The test should start a recording, write some bytes to the output, and dispatch back down and up. It should then check that the activity is finishing, the result is RESULT_CANCELED, the model's record state is STOPPED, and the output file no longer exists.